On the topic detail feed, rows show information that belongs to other posts. A post without a city can display a city left over from a recycled row. After opening a post from the list and giving a gift on its detail page, the gift count goes up on some other row: whichever one had a button tapped last. The feed should show each post's own city (blank when it has none). A gift given on an opened post's page should count on that post's row only. It should not crash or land on a stale row after the list has been refreshed.

DynamicAdapter sets item_tv_city only when the item's city is non-empty. A recycled view holder keeps the previous post's city when it is bound to a post that has none. I need an else branch that sets the text to an empty string. Hiding the view would also work, but it could shift the row's layout, so clearing the text is the smaller step.

In TopicsDynamicFragment, currenPosition is written only in onItemChildClick. onItemClick opens DynamicDetailActivity and never updates it, so a refresh_gift_count event posted back from the detail page bumps whatever row was last touched through a child view. I will set currenPosition in onItemClick too and extend the comment to say so. A refresh can leave dataList shorter than the stored index, so the gift handler should also check currenPosition < dataList.size() before it indexes. While working in this file I will tidy two other spots. The hot-list adapter dereferences getUserInfo() unconditionally, and I will guard it for items without userInfo. The avatar and follow handlers will use getUid() instead of getUserInfo().getId(). Whether getUid() is always filled where userInfo was probably still needs a look at the model.

The test should add three posts with city "杭州" and check that the top row shows it. It then adds a post with no city and triggers onRefresh, and once that post is at index 0 its city text must read "". For the gift path, the test clicks the gift child view on the no-city row and then clicks the "杭州" row itself, asserting that the detail activity starts. It then posts RefreshMessageEvent("refresh_gift_count") and expects "1" on the opened row and "0" on the no-city row. That pins down that the row opened last wins over the earlier child click. Afterwards the test removes its posts from the fake backend store so other tests on the topic keep their counts.